The separate speaker limits switch in settings only half works. Once the feature is purchased, the switch stores the flipped on/off flag. When it is turned off, though, the speaker the user had picked stays selected. That leaves the app using a speaker-specific choice while the feature that gives it meaning is disabled. Turning the switch off should also move the selected speaker back to Default. Turning it on again should simply re-enable the flag. Both directions need a test that runs against the real settings screen state.

Right now `SeparateSpeakerLimitsAction.invoke` reads `SettingsViewState.isSeparateSpeakerLimitsToggled` and writes its negation through `setProSeparateLimitsEnabled`. Nothing else happens, so the selected speaker name is never touched. `NavigationJob` already has a settings branch with the logic I want: read the current value, invert it, write it, and when the result is off, reset the mode to its fallback. That branch uses names that don't fit this view model: `isEnabled`, `setEnabled`, `setMode`, and `app.model.ModeOptions.fallback`. So it can't serve the switch as it stands.

I don't want to copy the reset into the action. Instead I'll fix `NavigationJob`'s settings branch to cast `uiState.value` to `SettingsViewState` and read `isSeparateSpeakerLimitsToggled`. It will write `setProSeparateLimitsEnabled`, and on disable it will call `setSelectedSpeakerName` with the Default speaker from `SpeakerRegistry`. Then the action just delegates with `NavigationJob(viewModel).run(scope)`, and the flip-and-reset logic lives in one place. I'll import `SpeakerRegistry` under the alias `ModeOptions`. I'll keep the branch's existing wording so the rest of that file reads unchanged. Because the new value is computed from state read just before writing, each run inverts whatever the screen currently shows. Any other callers of `NavigationJob`'s settings kind probably still need a look to confirm they expect this behaviour.

The test should start with the feature purchased, the flag on and a non-default speaker selected (`SpeakerRegistry.speakers[2]`). It should wait until the state shows the switch unlocked and toggled. Then it sends `ToggleSeparateSpeakerLimitsClicked` with a real activity. It should check that the state goes untoggled, that `loadSelectedSpeakerName` returns Default, and that the stored flag is false. A second click should turn the switch back on. The test purchase list must be cleared after each test so other tests aren't affected.